Attaching a picked file on the daily-report edit screen copies it to local storage with its own hand-written stream loop. If a read or write fails partway, the input and output streams are never closed. The photo and chat screens carry near-identical copies of the same loop. I want one shared way to copy a picked file locally that always closes its streams, with every screen using it.

In RibaoDetailedChangeActivity, the attach handler creates PhotoConstant.FILEPATH with mkdirs and builds the target name from PhotoConstant.generatesFileName() plus the suffix. It then opens the content resolver's stream for data.getData() and copies it in 8192-byte chunks into a FileOutputStream. Both streams are closed only after the loop finishes. Any exception inside the loop jumps to the catch and leaves them open. PhotoChooseActivity and ChatActivity's copyToLocal do the same copy, already wrapped in try/finally. So the logic lives in three places, and one of them is the weaker version.

I'll add a static copyFile(InputStream, File) to OtherTools. It makes the target's parent folder, copies in the same 8192-byte chunks, and closes both streams in a finally. This screen then just builds the File under FILEPATH and passes it the opened stream. Creating the parent of the target is the same as the current mkdirs on FILEPATH, and the file name is unchanged. I'm keeping the existing catch, so a failure still returns before the FilesItem is built. The other screens switch to the helper too, and their now-unused java.io imports go.

A test should copy a stream into a file whose folder doesn't exist yet and check that the bytes match. It should also check that both streams end up closed after a normal copy and when a read throws.